When GuideActivity is recreated, for example after a rotation or after the process is restored, the fragments the fragment manager kept from the previous instance stay attached and can appear alongside the freshly built tab fragments. This gives duplicated or overlapping tab content. The tab bar also lives in a static field, so it outlives the activity that built it. After recreation, only the new set of tab fragments should be shown.

At the moment the tab setup in GuideActivity calls getFragments() on the support FragmentManager and clears the returned list. That only empties a list. The manager still holds and re-adds the restored fragments, so they stay attached and appear next to the new tabs. The fix is to actually detach them. I'll open one FragmentTransaction, call remove on each non-null fragment in the list, and commit it before the new fragments are built. I have to skip nulls because the list from getFragments() can contain null slots. The comments should say the fragments are removed, not dropped.

I'm also making tabBar an instance field instead of static. A static field keeps the old FragmentTabBar, and probably the old activity, alive after recreation and shares it across instances. Any other class that reads GuideActivity.tabBar statically will need a look and probably an update. commit() is asynchronous, so I should check the removal lands before the new fragments are added. A test should recreate the activity and assert that only the fresh set of tab fragments is attached.